The time label code in FormatTimeView and several other views wraps expressions in explicit casts that are redundant, such as `(String)` around a ternary that already yields a String. These casts clutter the code and hide the real types. I want them removed without changing behavior.

In FormatTimeView's minute setter, the hour and minute labels are set from a ternary. One branch is `String.valueOf(...)` and the other is `Preconditions.format(...)`. The whole expression is then wrapped in `(String)` before `setText`. The other view classes follow the same pattern: casts to `DonePageUtils.DoneParam`, `(Path)`, `(List<String>)` and `(ImageRequestBuilder)` sit on values that are probably already of that static type. That adds noise and could mask a real type change later. The plan is simply to drop each cast and let the expression stand. I'm not rewriting the formatting logic, because the `> 9` check and the padded format call are outside the scope of this cleanup.

The risk is a cast that is actually doing work, for example if `Preconditions.format` returns Object or a helper returns a raw type. So I need to confirm each callee's return type so that every site still compiles. Nothing here changes runtime output. The check that matters is that the project still builds, and ideally that a quick check shows the hour and minute labels unchanged for values below and above 10.